The grid views for picking product colours and sizes convert dp to pixels through several different helper classes. Some call VersionInfoLoader, some call DensityUtils, and one view already imports SystemUtils alongside DensityUtils. That scatter makes the layout code hard to follow and keeps dead-weight helpers around. These views should all take their density conversions from SystemUtils, so there is one place to look. Spacing, column widths and cell sizes must stay exactly as they are.

In YohoColorSelectGridView, init sets 5dp horizontal and vertical spacing and a 66dp column width through VersionInfoLoader.dp2px. The adapter's view holder sizes the text cell to 66 by 40dp with the same helper. The sibling views do the same job through VersionInfoLoader.dip2px, VersionInfoLoader.dpToPx or DensityUtils. The need here is consistency, not a layout bug. I'm pointing every grid at SystemUtils because ColorGridViewForLive already imports it. I'm not adding a new wrapper, since that would just be a fourth name for the same thing. I keep each call site's method name, whether dp2px, dip2px or dpToPx, and only change the class it comes from. That keeps the edit mechanical.

The main risk is that SystemUtils may not expose all three names, or may not take the same argument types. Some call sites pass ints like 5 and 66, and others pass floats like 5.0f. I still need to check that SystemUtils offers those overloads and rounds the same way the old helpers did, or cell sizes could shift by a pixel. The rest of the grid views, and any leftover imports of VersionInfoLoader or DensityUtils, need the same swap. A test should confirm that spacing and column widths come out in the same pixels as before at a few screen densities.